The keyboard-state listeners keep large commented-out blocks that call layout refresh methods on views such as mainListView, searchView, memberView and giftView. Their own comment says these views are never declared or assigned anywhere in the app. This dead code clutters the listeners and misleads readers about which screens react to keyboard changes. It should go, leaving only the profileView relayout.

In PreDrawListener, when currentState is 2 or 3, the only live action is calling relayoutRoot on owner.app.profileView if it is non-null. Around that sit two commented-out groups of null-checked calls on views like messageView, friendView, historyView and rankView. The comment above them says these fields are never declared or assigned, so the calls could never run. Keeping them only suggests that more screens respond to the keyboard than actually do. Uncommenting them is not an option because the fields do not exist. Rewriting them against some other view would mean inventing behaviour nobody asked for. The honest fix is to delete the disabled blocks and the comment that explains them.

GlobalLayoutListener has the same blocks under its cur == 2 || cur == 3 branch, so I clean it up too to keep the two listeners alike. Runtime behaviour must not change. The profileView relayout still runs for those states, and onPreDraw still returns true. Since only comments go, no new test is needed. The build should still compile, and keyboard show and hide on the profile screen should still relayout as before.